SelectionHandleInfo compares, hashes and prints its packed-long position through static helpers on `Offset` that probably do not exist with those names. So this class, and other code that handles packed positions the same way, cannot work. Equality, hashing and text for these positions should match Compose's `Offset`.

Right now `equals`, `hashCode` and `toString` in SelectionHandleInfo pass the raw `long` position to `Offset.l`, `Offset.q` and `Offset.v`. Compose's `Offset` is a value class. Its JVM static members probably are not exposed under those single-letter names, so these calls likely fail to resolve. Many other classes follow the same pattern: `o` and `p` for the coordinates, `d` for boxing, `g` for construction and `b.b()` for Unspecified. I could rewrite every call site to unpack the floats inline. Instead I'll add one bridge object, `yS2`, whose name is unclear but consistent with the rest, with `@JvmStatic` methods that have the same shapes. Each call site then only swaps the class name, and every helper except `a`, `g` and `b.b()` delegates to the real `Offset`.

Because `l` builds two `Offset`s and compares them, equality follows `Offset` semantics. A packed Unspecified position, both coordinates NaN, should probably still equal itself. A test should check three things. First, two SelectionHandleInfo values with the same handle and position are equal and hash the same. Second, a different position breaks equality. Third, `toString` embeds `Offset`'s own text for the position. I also need to update `TimedPoint`, `PackedFloatPair`, the magnifiers and the draw scope the same way.